The coin bar's teardown calls cancelLoaderTask() directly on its two Lottie icons, but the Lottie version the app is served with (2.7, support library) keeps that method private. The code does not build against it. Teardown should still stop any pending icon load, and should not break if that proves impossible.

Today the teardown cancels the animation on vLeftIcon and vRightIcon, calls cancelLoaderTask() on each, and then removes mFrontChangeListener from ActivityFocusManager. The cancelAnimation calls are fine. The cancelLoaderTask calls assume a public method, and in Lottie 2.7 that method is private. Dropping the calls would leave a pending composition load running after the bar is gone. Upgrading Lottie is a bigger move than this fix calls for. So I reach the private method through reflection in a small static helper that takes the view: getDeclaredMethod("cancelLoaderTask") on LottieAnimationView, setAccessible, then invoke.

If the method is missing, renamed, or throws, I catch the exception and print it. The load then finishes on its own, which is harmless. The null checks and the order stay the same. The helper's comment should record why reflection is needed. A test should run the teardown with a Lottie view attached and confirm that it completes and still unregisters the front-change listener.